If the audio cache service is stopped while a cached-file delete is still running in the background, the delete should still finish. The file should be gone from disk and the DELETED broadcast for that URL should still go out, so that no screen is left with a stale cache entry.

deleteCachedFile returns true right away and hands the real work to an AsyncTask. When the service is destroyed first, that late work probably gets cancelled, or its result is dropped in onDestroy. Then the file may stay on disk, or the DELETED broadcast never reaches listeners. I still need to check exactly what onDestroy tears down. A delete the service has already accepted should finish on its own terms, whatever the service's lifetime. So I'd rather let the task and its completion broadcast run to the end than cancel pending deletes when the service stops.

The test needs the delete queued but not yet run when the service goes away. I capture tasks through ShadowPausedAsyncTask.overrideExecutor, call deleteCachedFile and assert it returns true, then destroy the controller. After that I run the captured task and idle the main looper. It should then pin down two things: the file at getFilePath(url) no longer exists, and exactly one DELETED broadcast with FROM_URI set to that url was sent.